Getting a local video's duration creates a media metadata retriever and never releases it, whether or not the read succeeds. Repeated calls can leak native resources. The retriever should always be released, and the return contract must stay the same: duration in milliseconds, or 0 on failure.

Right now getLocalVideoDuration creates a MediaMetadataRetriever, sets the data source, and parses the METADATA_KEY_DURATION string into an int. Any exception, including parseInt failing on a null value, is printed and the method returns 0. Nothing ever calls release(). Each call therefore holds on to the retriever's native resources until garbage collection, if it frees them at all. I want release() to run on every path, so I'll put it in a finally block. To do that, mmr has to be initialised to null, because the compiler needs definite assignment before finally can read it. The null check also covers the case where the constructor itself throws.

I'd rather not use try-with-resources. The retriever probably only implements AutoCloseable on newer API levels, and the project's minimum SDK needs a look before relying on that. release() is declared as throwing IOException against the SDK we compile with, so I wrap it in its own try/catch and print the trace. A failed release must never change the returned duration. The file probably needs a java.io.IOException import, so I'll check the imports. A test should confirm that a valid path still returns the duration, and that an unreadable path or missing metadata still returns 0. It should also confirm release() runs in both cases.